The side bar in P2PLinearLayout gets the wrong size. It is measured from raw numbers and not from proper measure specs, so its width and height don't match the space the layout gives it. It should be exactly 55 units wide and fill the height between the top and bottom insets.

In onMeasure, the other children such as voicePanel go through MeasureSpec.makeMeasureSpec with mode 1073741824, which is EXACTLY. The sideBar branch does not. It passes DensityUtil.toPixelSize(context, 55) straight in as the width spec. With no mode bits set, that reads as UNSPECIFIED with a size hint, so the child can pick any width. Worse, it subtracts 55 from heightMeasureSpec, which is a packed mode-plus-size value. That is arithmetic on an encoded int: it changes the size by 55 raw pixels, not density units, and could even change the mode bits. I'll build both specs explicitly in EXACTLY mode, matching the other children.

For the height I use getMeasuredHeight() minus 90 units, because onLayout leaves 45 units above and below the side bar. I still need to confirm those offsets in onLayout. If the parent is shorter than 90 units the size goes negative, so I should check how that case behaves. A test should check that sideBar's measured width equals 55 units and its height equals the parent's measured height minus 90 units.